The test suite labels its tests with internal job codes such as J40 or J33-J39, in class comments, method names and screenshot names. These codes mean nothing to anyone without the job list. The tests should instead be named and described by the feature they check, so readers can tell what each one covers.

RemindTest documents itself as "J40" and its single test is named j40RemindsOnTheChosenWeekdaysOnly. The same habit runs through the suite: SettingJobsTest, WidgetJobsTest, LargeSettingsTest and the backup test all use J-numbers in their Javadoc, and some also use them in method prefixes or AppRun.screen file names. The numbers refer to a job list that lives outside the code, so a failure report that says "j40..." tells a reader nothing. I will rename across all of these files together so no J-codes survive in one place while others are cleaned.

For RemindTest, the class comment should say it covers the daily reminder, keeping the existing description of weekdays, time, one alarm per chosen day and the notification. The method becomes remindsOnTheChosenWeekdaysOnly. The body keeps using SettingJobsTest.openSettings and click, and those names don't change, so the calls still resolve. Screenshot names elsewhere move to names like "settings-phone" and "categories-tablet". Any stored reference images or scripts keyed to the old names probably need a look. Behaviour doesn't change, so the existing assertions are enough to check it.